The map screen test does not cover a second phone changing a watch's numbers while this phone is editing one. Saving a number should not overwrite that newer value with a stale copy, and the screen should show it afterwards. The test needs to pin this down so that a regression, which would silently wipe another user's settings, gets caught.

Right now the test sets the listen number, clicks OK, and only then takes the fake server's `SHX520Device_Config`. It then checks that after the SMS edit `ButtonNo2` is still `13800000002`. That only proves untouched fields survive when nobody else writes. To model a concurrent edit, I take the config reference before the click and set `ButtonNo2` to `13800000005` on the server side. Then I click OK, so the save works against data that the app has not loaded. After the popup closes I check that `ListenNo` was saved. I also wait until `map.placeholders[1]` shows `13800000005`, which shows that the save's refetch reached the screen. The later SMS save must then leave `ButtonNo2` at `13800000005` and not push back the old `13800000002`. The production code probably already refetches on save, but I still need to confirm that.

The refetch adds a risk. It may still be reading the server's JSON when the test removes `SHX520Device_Config` to check that a detail with no settings leaves the numbers empty. I put that removal inside `synchronized (server)`. This only helps if the fake server holds the same lock while it serves requests, so I need to check that. Waiting on some refetch-complete signal instead would be looser, because the test has no direct hook for it.